Several rows in the per-game long-press menu do nothing when tapped. Options (which appears only when the extra menu is on), Files, Change folder and Key mapping close the menu and stop there. Users need these rows to work. Options should edit the game's own settings so that its next launch uses them. Files should open the file manager on the game's folder. Change folder should let the user pick a new folder for the game. Key mapping should show the connected controllers' buttons and save them for the game.

GameMenuClickHandler sees which menu row was tapped by its title string id and runs the matching action after the menu closes. Today it handles the plugin editor row, which starts PluginEditorActivity with the game folder as the "gameFolder" extra, and Cancel. Its class comment says the other rows do nothing yet. The ids 2131886760 (Options), 2131886379 (Files), 2131886265 (Change folder) and 2131886391 (Key mapping) have no branch in the `when`, so tapping them only closes the menu.

I want each row to reuse code that already exists rather than put new logic in the handler. Files can follow the plugin editor row exactly: start FileManagerActivity with the same "gameFolder" extra. Options calls a showOptionsDialog(context, game) in the options package. That dialog builds rows from the game's settings, falling back to the global ones, and saves them into the game's own settings file. Change folder goes through FileManagerCallback with kind 3, along with the adapter, holder and game, and invokes it with null so it opens the folder chooser and applies the pick. I'm relying on kind 3 to do that and should check it. Key mapping shows a MaterialDialog holding a KeyMappingAdapter through customListAdapter. Its OK button uses DialogActionHandler(keyMapping, 0), which I expect writes keymap.json, and Cancel just dismisses. The comment about rows that do nothing gets trimmed.

Tests should check four things. First, turning on an Essentials switch in Options and pressing OK persists the setting, and the next launch carries the matching postload script. Second, Files starts FileManagerActivity with the game's folder path. Third, Change folder updates the game's folder. Fourth, Key mapping's OK writes the keymap. Options only shows with AlriRa.extraMenuEnabled, so the test has to set that flag and reset it afterwards.